When the tile launcher comes back to the foreground, pressing Back does nothing, because the view no longer holds key focus. The grid can also come back stale, not redrawn. Back should close the launcher as expected, and the tiles should show correctly after resume.

Today onPause in TileLauncherView is empty and nothing happens on resume. The Back key is handled in dispatchKeyEvent, but that only runs if this view holds focus. Once the launcher returns from the background, focus is probably elsewhere, so Back never reaches the view. I want an onResume that makes the view focusable in touch mode, requests focus, and sets the redraw flag on itemView so the grid is painted again. I check itemView for null first, as onTouchEvent already does. Focusable in touch mode is needed because a touch-driven launcher would otherwise drop focus. The activity's onResume still needs a look to make sure it calls this new method.

The tile manager's setter is now setItem, not setItemAt, so I rename the call in the cursor loop. The index < totalCellCount guard stays. A test should resume the launcher, press Back and confirm it is handled, and confirm that a redraw happens.